The revenue uploader that posts each paid ad event to the ecpm upload endpoint does not fit the ad loading flow. It expects a request type that the app-open, interstitial and native loaders never produce, so paid events cannot reach it. I want it to take the same load request the loaders and the paid-event listener pass around, which holds the ad unit and the ad's display info. Each paid impression should then be uploaded with its day, price, currency, server address, country, ad type, Android ID, package and version.

Today `AdRevenueUploader` is built from an `AdValue` and an `ImageSource`. It reads `request.displayInfo` and casts it to `AdDisplayInfo` to get the server's network address and the ad type. The file also uses `ReportEcpmInfo2` and `ReportEcpmInfo2Body` without importing them from `app.model.config`. The loaders now build an `AdLoadRequest` holding `adUnitId` and `displayInfo`, and the new paid-event listener hands that request to both the uploader and `AdRevenueEventSender`. So the uploader has to take `AdLoadRequest` and import the two report classes. The sibling sender gets the same type change, which keeps both reports fed from one request.

I am also switching the report constructors from named to positional arguments, matching what the sender does with `ReportEcpmInfo`. The named forms probably do not line up with the model's actual parameter names. Positional arguments depend entirely on order, so that order is what I have to get right. The body takes day, price in micros, time, the currency code in the `countryCode` slot, address, country, ad type, Android ID, package name, then version. A swap between two values of the same type, such as two strings, would still compile and silently corrupt the report.

Edge cases:
- The cast of `displayInfo` throws if a caller passes something other than an `AdDisplayInfo`. The listener wraps the call in `runCatching`, so the report is just dropped.
- A null server gives an empty address.
- If reading the Android ID fails, it falls back to `Build.ID`.

A test should build a request with a known `AdDisplayInfo` and an `AdValue`, capture the posted body, and pin each field to its slot. In particular it should check that the currency code lands in `countryCode`, that the type code lands in `adType`, and that a null server yields an empty address.